In split pay, after the first part is paid by quick pay and the rest is paid from the member balance, the flow does not end on the deal success screen. It should go on to the payment-done screen once the whole amount is paid, so the cashier sees the sale completed.

The test pays 100.00 in split-pay mode by quick pay, then pays the rest from the balance with password 123456. It waits until the order leaves state "1001" and checks the member balance is "490100". It stops there and never asserts where the app goes next. The wanted end is SplitpPayFinishUI, started from the split-pay activity, which then forwards to DealSuccessActivity. The routing probably does not do this today when the last part is a balance payment, and that needs a look in the finish screen and in whatever starts it after the balance payment.

I'll extend the existing test rather than write a new one, since the earlier steps set up exactly this state. The test takes the next started activity from SplitPayActivity and builds SplitpPayFinishUI with that intent. It then resolves the finish screen's next intent through the package manager and asserts the class name is com.telsaren.TddPay.activity.trader.pay.DealSuccessActivity. Resolving the intent checks the real target rather than just the intent's fields. The doc comment should also say the payment is done.